On the screen that resets a forgotten password or changes the current one, the password requests are not built the way the backend now expects. The forgot-password request sends the new password as a URL query parameter and leaves out the SMS verification code the user typed. The change-password request also puts the old and new passwords in the URL and goes out as a plain GET, not through the app's shared request path. After a successful password change the user lands on the login screen, but this screen stays on the back stack. Both flows should send what the server needs, and the screen should close after a successful change.

Right now the FLAG_FORGET_PASS branch builds params1 with c=User, a=wjma, mobile, and the new password, all as query-string parameters. It never reads etMsgCode, so the server gets no verification code. The FLAG_UPDATE_PASS branch puts id, passwords, password and repassword on the query string. It then calls x.http().get directly and skips MyApplication.sendRequest, which every other request here uses. My guess is that sendRequest is where the shared method and handling live, but I still need to check that before relying on it.

For the reset flow I'll read msgCode from etMsgCode just before building the request, and send it together with the new password as body parameters. The routing fields c, a and mobile, and the id in the update flow, stay on the query string, because those appear to be what the backend dispatches on. In the update flow I'll move the three password fields into the body and send through MyApplication.sendRequest. Once nothing calls x.http() in this file, the org.xutils.x import can go. RegisterStep3 needs the same treatment for its password parameter.

There is one edge case. msgCode is read but not checked for being empty, so an empty code will still reach the server, and its error should come back through the usual callback. In case 3 of the response handler I'll call finish() after starting LoginActivity so the user can't go back into a stale screen. To test, I'd capture outgoing requests and check three things: the passwords and code travel in the body and not in the URL, the update request goes through sendRequest, and a successful change closes this activity.